When the user is not logged in, the request that retrieves a skill's auth details never finishes from the caller's point of view. Nothing is sent and the callback is never called, so screens wait forever. Callers should get a failure they can handle.

Right now the runnable on the cached thread pool checks LPAVSManager's account with checkLoginState(false). Only if that passes does it build an EnabledSkillUpload with the access token and skill code and post it to baseUrl plus "/skill/auth/retrieve". If the check fails, the runnable just ends. The comment even says the callback is never invoked, so any caller waiting for onSuccess or onFailure hangs with no signal. The fix is to give the login check an else branch that calls callback.onFailure with an exception saying "not login". I am not adding a separate "not logged in" callback method, so the existing interface stays as it is. The comment should now say the callback receives the failure.

The onFailure call runs on the pool thread, not the main thread, so callers that touch the UI may need to post back to it. That is worth checking. The same silent-return pattern has been fixed in the IOT manager's onNotLoggedIn and onError handlers, and other request methods in this class probably use the same login guard, so they need a look too. A test should mock a logged-out account and assert that onFailure fires exactly once and that no post is made.